Several fields in GameWorld and GameTicker have names that don't say what they hold. GameWorld.slotX holds hazard ids and GameTicker.selection holds a destination Y, and the misleading names make the boss and projectile code hard to follow. Rename them, plus the related fields, to names that describe their contents, with no change in behaviour.

The projectile code in this file looks up launched hazard ids through GameWorld.slotX. It does this when ranking the TARGET_COUNT targets by distance and again when checking the two nearest against MAX_DISTANCE_SQ. When projectiles exist, none has hit, and energy has reached 100, it writes GameView.halfHeight << 14 into GameTicker.selection before calling steerToward. slotX never stored X coordinates. The GameWorld comment already says it holds hazard ids launched by stage type 2. GameTicker.selection is really a destination Y in fixed point, and selected is its X partner. I am renaming them to hazardIds, destY and destX. I am also renaming the neighbouring fields (cue*/ammo*, aim*, boosting, flashTimer) and the methods onKey, getSpeed and drawSelector to names that say what they do.

This is purely a rename, so every reference has to move together. That covers GameWorld's reset, GameController, GameScreen, and the BossTest reflection lookups by string name, which the compiler won't catch. The existing BossTest cases, which read "hazardIds" and "destY" by name, should still pass, and that confirms the renamed fields resolve.